The item list content in the chat home screen does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the old connection-request type and to the old click-action class, both of which have been renamed elsewhere. The class should compile against the current API, and requests and user rows should render and respond to clicks as before.

ItemListContent extends Y2.j_2, but the constructor sets kind, items, state and onClick and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(4) to the top fixes it. The field assignments do not depend on the superclass state, so the order change alters nothing at runtime. The argument 4 stays the same; it is probably an arity or flag value for the base lambda type.

The request branch casts list elements to MessageConnectionRequest. That type has been replaced by IncomingConnectionRequest in app.api, so both the import and the cast need to use the new name. The items passed in for that kind have to actually be IncomingConnectionRequest instances, otherwise the cast fails at runtime. ChatScreenContent2's constructor also needs to accept the new type, and I still need to check that. Likewise, the remembered click handler is built as UserClickAction(state, user, onClick, 2). That class is now ItemClickAction, and I need to confirm it keeps the same constructor shape and the same discriminator meaning. A test should render both list kinds, check that each request card and user row appears, and check that clicking a row calls onClick with the correct user.